The layout resource holder class is being renamed from LayoutIds to ResourceLayouts across the app. This adapter for the map-marker collection list still imports and inflates through the old name, so it will not compile once the old name is gone. Its parent and child row layouts need to resolve through ResourceLayouts, and the rows should inflate exactly as before.

MapMarkerCollectionAdapter imports app.res.LayoutIds and uses it in two places. getGroupView inflates item_map_marker_collection_list_parent, and the child view inflates item_chimelong_map_marker_list, in both cases only when the recycled view is null. The project is switching to ResourceLayouts, and many activities and fragments are being moved over at the same time. This adapter has to follow, or the build breaks. I change only the import and the two qualifiers. The constant names stay the same, and so do the inflate calls with a null root and the DrawableIds and ViewIds imports. ResourceLayouts probably exposes the same field names, but I still need to confirm that both constants exist there.

Other references to LayoutIds elsewhere in the project also need a sweep. The build is the check that matters. Beyond that, a quick test that expands a group and sees both the parent and child rows inflate without a missing-resource error would pin the behaviour down.